In RestClient's request override of getHeaders(), the map that holds the HTTP headers is called params. That name reads as request parameters and makes the logged output and the code confusing. Rename it so the code says what the map holds, with no change in behavior.

Inside the anonymous request subclass, getHeaders() builds a HashMap, puts Content-Type as "application/json; charset=utf-8" and an Authenticate value that is the Base64 NO_WRAP encoding of Utils.getKeyHash(). It then traces the map with Debug.trace and returns it. The local is named params. Volley-style requests also have a getParams() override, so a reader can easily mistake this map for body parameters. That is especially likely when scanning the trace output tagged with TAG.

I am only renaming the local to headers. The map type, keys, values, encoding flag, trace call and return stay exactly as they are. The variable is local to this method, so nothing else has to change. I could rename other similar locals elsewhere in the class, but I am keeping this scoped. A test, if any, would just assert that getHeaders() still returns both keys with the same values.